The `spawnActor` method in `ActorGroup` takes an int array called `iNumAircraft`, a leftover name that has nothing to do with a soccer game. The array carries the player's stats. The parameter should be named for what it holds, so callers and maintainers are not misled.

`spawnActor` builds a new `SoccerPlayer` and passes the int array straight into `SoccerPlayer.initialize`. It then sets mode 0, hides the actor and adds it to `items`. The array is called `iNumAircraft`, which suggests a count of aircraft. Inside this method it is only forwarded and never read, and it is probably used as the player's stat values further down. I will rename it to `iStats` in the signature and at the single use, the call to `initialize`. Nothing else in the method changes.

This is a name-only change. The method's type and argument order stay the same, so callers need no edits. Java parameter names do not appear at call sites. I could also rename the matching parameter inside `SoccerPlayer.initialize`, but I will leave that file alone and only check it later for consistency. There is no change in behaviour to test. A normal compile and the existing spawn paths are enough to confirm it.